The generated model getters for relation targets, such as the provider and requester of an assembly connector, end in explicit casts that repeat the type the field already has. These redundant casts add compiler or IDE warnings and noise across many files. Please clean them up without changing what any getter returns.

In the assembly connector's provider and requester getters, the field is returned after a hasReadAccess check, cast to MIPPortInCompositionInstanceRef or MIRPortInCompositionInstanceRef. The same pattern of a checked field or owner returned with a cast appears in the ARRef implementations and the security-event mapping. Wherever the cast names the field's own type, it has no effect at compile time or at runtime. Dropping it leaves the null and access checks and the null fallbacks exactly as they are.

I must not strip casts blindly, because some fields are probably typed more broadly. _mdfElementOwner is assigned from MDFRamcProxy.resolve, so its declared type still needs a look. If it is wider than a getter's return type, the cast is a real narrowing and has to stay, or the field's type has to change first. The compiler will catch any narrowing I get wrong. A small test should confirm that each getter still returns the stored instance when access is granted and null otherwise.